Node types that handle alignment still reach the `Alignment` enum through `AbstractDocumentWriter`. That enum now belongs to the public `IDocumentWriter` interface. Node code should depend on that interface rather than on one writer base class. That way node types keep compiling as the writer is reworked into an output model.

This node type class imports `Alignment` as a nested type of `AbstractDocumentWriter` in the `api.rt` package. The writer is being reorganised. `IDocumentWriter` now lives in `api.rt.writer`, and `Alignment` is declared there, along with `ImageResizePolicy`, which another node needs. So the old nested path is no longer where the enum should be referenced from. This node type only needs the enum values and has no reason to depend on the abstract base class. I considered leaving a nested alias in `AbstractDocumentWriter`, but that keeps two names for one type. Pointing the import at `IDocumentWriter` is cleaner.

The usages in the class body stay as they are, because the simple name `Alignment` is unchanged. The same import edit has to go into the matrix and table production nodes and their GUIs. The matrix behaviour also needs `ImageResizePolicy` moved, and it keeps its `AbstractDocumentWriter` import. The main test is a clean compile, plus checking that persisted alignment values still map to the same enum constants.